The view-binding classes find child views through an unclearly named helper, k6.a_2.a. SwitchRowBinding still calls it for its switch, label and divider lookups. The same lookup should instead use the standard ViewBindings.findChildViewById, so the code reads clearly and matches the other bindings being moved over.

SwitchRowBinding's bind method looks up switchView, labelView and then the divider, in that order, inside a labelled missingId block. For each lookup it sets id, calls k6.a_2.a(view, id), casts where needed and breaks out on null. That way the error names the first missing id. The divider uses ResourceIds.switchDivider, not the divider id FlexItemBinding uses. The helper's name says nothing about what it does. The same lookups are being moved to androidx.viewbinding.ViewBindings.findChildViewById across the other binding classes, so this file should follow for consistency.

I replace each call with a fully qualified findChildViewById and leave the casts, the null checks, the id assignments and the switchDivider id as they are. The missing-id reporting order therefore stays the same. This file calls the helper fully qualified, so there is probably no k6.a_2 import to change here, though I should check. A test should confirm that the first missing view among switchView, labelView and switchDivider is the one reported, and that a complete layout still binds.